The meditation code no longer builds against the rest of the project. Several names it relies on for inventory grants, dialogs, saved stats, the time-scale helper and the reward timestamp have changed elsewhere, and other files such as the save loader, tutorial manager and redeem-code handler are being moved to the current names too. I want meditation, Omega Lumen crafting, essence conversion and the meditation animations to compile and work exactly as before. Timings, item counts, the two dialogs in sequence and the TimesMeditated value must not change. This matters because the game cannot build while this file is out of step.

The meditation class talks to many collaborators through static calls. resetProgress zeroes a timestamp on GameState and resets gold, gem and key values to one. craftOmegaLumen grants one omegaLumen item, removes every arcaneFragment and opens two dialogs, the second from the first one's callback. The essence conversion reads the arcaneEssence count first, then grants that many arcaneKnowledge and arcaneFragment items. The completion step records TimesMeditated as resetCount*4+questCount. The two animation updates advance progress through TimeScale.scale. Several of these calls use a name that the surrounding code base is moving away from, so the file has to follow.

The fix is a rename at each call site. The reward timestamp becomes GameState.lastRewardTime. Inventory grants go through PackInventory.addNewItem. Dialogs open with Transition.show, keeping the same arguments: title, body, callback, texture and the 240.0f size. The stat is written with StoreFacade.store.putInt. The scaling helper now lives on GameState in the ui2 package, and I drop the TimeScale import.

The scaling call needs care. This file already uses an unqualified GameState for lastRewardTime, rewardCount, questCount and the values, and that one is probably imported from another package. Importing the ui2 GameState as well would clash, and silently using the wrong one would not compile or would hit the wrong class. So I write the two scale calls with the fully qualified ui2 GameState name. A static import or a local alias would also work, but a fully qualified name on just two lines is the smallest change and leaves no doubt about which class is meant. I could also keep a local TimeScale wrapper, but that keeps a name the project is dropping, so I leave it out.

I have to be sure every rename keeps its behaviour. PackInventory.addNewItem must add a stack of the given count just as the old grant did. In particular, the essence conversion still has to grant n of each item when n is zero or large, and it still has to read the count before removeAllOfType. putInt should store the computed value directly. If the old stat call merged values in some other way, such as keeping a maximum, this change would be a real difference, so that still needs a look. Transition.show must still open the dialog after hideImmediately, and it must accept a null callback for the second dialog. The arguments to both scale calls, 0.1f*2.0f*0.5f and 5.0f, stay as they are, and so do the frame checks for the spark bursts.

The other call sites move at the same time. The save loader uses BigNumber.ONE and the new enemy and powerup collections. The tutorial manager uses the renamed spawn and state fields. The redeem-code handler uses Entity and the new save-field check. Everything else still calling the old names needs to be found, so I will let the compiler show any I miss.

Tests should pin down the parts that are easy to break. craftOmegaLumen should leave exactly one omegaLumen and no fragments. Converting seven essence should give seven knowledge and seven fragments and leave no essence. resetProgress should zero lastRewardTime. With resetCount 2 and questCount 3, TimesMeditated should be stored as 11. The second Omega Lumen dialog should appear only after the first one's callback fires.